The crop screens, including the rotate-and-crop screen, call a crop-window setter on the cropper's CropImageView. That view has no such setter. Restoring a previously chosen crop rectangle needs a working way to put the crop window on a rectangle given in bitmap pixels, so the earlier selection reappears.

Today the handler in CropRotateNewActivity scales the saved crop edges by fScale into left, top, right and bottom. It then calls imgView.setCropWindow, but the edmodo CropImageView offers no setter for the crop window. The same call appears in CropNewActivity, AlbumImageCrop and AlbumCropActivity. Since the cropper library is not ours to extend, I want one static helper in our own package that all four call sites share.

The helper takes the child ImageView at index 0 and returns early if its drawable is not a BitmapDrawable, so calling it before a bitmap is set does nothing. It maps bitmap pixels to view space using ImageViewUtil.getBitmapRectCenterInside. It sets the Edge coordinates, which are global state in this library, and invalidates child 1, the overlay. It depends on that child order, which I should confirm. A test should check that the window round-trips with getActualCropRect for a scaled image.